If I click Stop and then Go again quickly while a keyword run is in progress, the stopped run doesn't actually stop. The new run clears the cancellation state as soon as it begins. The old run then never sees the Stop and keeps going alongside the new one, so both write to the same records and the log ends up with two completed runs. A Stop should always end the run it was meant for. A Go clicked right after should start one new run, with no second run left over.

Right now each Go starts a worker whose construct method first sets processCancelled to false, disables the run buttons, and then hands this frame to a new KeywordsProcessor as its listener. The processor polls hasBeenStopped, which probably just reads processCancelled. Stop sets the flag to true on the event thread. There is one flag shared by every run, with no ordering between runs.

That causes the problem. If Stop and Go come close together, the old run may not have polled the flag yet when the new worker's construct clears it. The old run then reads false and carries on to the end, and the new run processes the same records too. The existing comment says a Stop from an earlier run cannot cancel a new one. It doesn't say the reverse: a new run can undo an earlier run's Stop. There is also a visibility issue. The flag is written on the event thread and read on worker threads, but it isn't volatile, so a worker may not see the write promptly anyway.

I could swap the shared flag for a per-run token or a generation counter that hasBeenStopped compares against. That would need the listener interface to say which run is asking. The smaller fix is to hold a lock for the whole body of construct. The second run blocks until the first has returned from processRecordCollection, and only then clears the flag. The old run has already seen its Stop, so that Stop can no longer be undone. I'll also make processCancelled volatile so the Stop is seen across threads. The lock is private to the frame and used only here, so nothing else can deadlock on it.

Some edge cases need checking. The waiting run only calls setRunButtons(false) after it gets the lock. Until then the buttons stay in whatever state the Stop and the old run's end leave them, and that still needs a look. A Stop clicked before a worker gets into construct is still lost, as before. I'm not fixing that here, and the comment should keep saying so. Progress-bar resets also wait until the earlier run ends, which is right, because otherwise the two runs would fight over the bar. The processor's reporting through actionEvent and progressEvent doesn't change.

The test should open a catalog whose records take noticeably long to save, for example with large notes, so a run is reliably mid-flight. It should start Go and wait for the first "Processing" line. Then, inside one event-queue task, it should click Stop and Go back to back. After the output ends with "Processing Finished" and things settle for a moment, the log should show exactly one "Processing Finished". That pins down that the stopped run really stopped and that only one full run happened.